The test classes still label their sections and doc comments with internal milestone codes such as "E2 champions" and "E4 loot". To anyone reading the tests now, those codes mean nothing. The labels should name only the feature being tested (Champions, Difficulty, Loot, Quests, Baby Shicken), so the tests read clearly on their own.

In ChampionsAndLootTest, the class Javadoc says "E2 champions and difficulty ... and E4 loot". The section divider comments read "E2 champions", "E2 difficulty" and "E4 loot". MobsAndQuestsTest uses the same E1 to E4 prefixes on its Baby Shicken, Champions and difficulty, Quests and Loot dividers. These codes are leftover planning labels. They suggest an ordering or grouping that the tests don't depend on, and a reader has to guess what "E3" means. The feature names alone already say what each section covers.

I'm keeping the dividers and the Javadoc sentence and only dropping the prefixes. That is less work than restructuring or splitting the classes, and the grouping stays intact. I'm also capitalising the first word of each divider, such as "Champions" and "Loot", so they match across both files. The change touches only comments, so no behaviour or test assertion moves, and there is nothing new for a test to pin down. Compiling and running the suites once is enough. Other files probably carry the same codes, and I still need to search for them so none are missed.